LastWatchedHelper builds its sets of VOD and recording ids with `p.b_2`, an unclear type that gives no hint of what collection it is. Replace it with a plainly named, platform-provided Set so the code is readable and maintainable. Behaviour should stay the same.

LastWatchedHelper collects the content ids of recent VOD and PVR watch-history items into two sets, vodIds and recordingIds. Both are built with `new p.b_2<>()`, a type whose meaning is unclear. Only its use as a `Set<Integer>` is evident, and anyone reading or changing this code has to guess what it is. HomeCategoryHelper has the same two spots and needs the same treatment so the two helpers stay consistent.

I'll use android.util.ArraySet. It is a plain Set implementation from the platform, and it is compact for the small id counts watch history probably produces. A java.util.HashSet would also work. ArraySet keeps the Android-flavoured, memory-light intent, though I should check that the app's minimum API level includes it. The sets only feed add() and later lookups, probably joined into an id list for the content API, so iteration order shouldn't matter. A test should confirm that duplicate content ids collapse and that an empty history yields an empty set.